In the DragDiscoverListThread response parsing, the strings read from the "count" and "page_count" fields are held in locals named so and con, which tell the reader nothing. They should be named after the fields they hold, so the parsing is easier to follow and harder to mix up. Behaviour should not change.

The thread reads "count" and "page_count" from the JSON with optString. It parses the count string into count when it is non-empty. Later, inside the success branch that sends message 222, it parses the page count string into arg2. The names so and con hide which value is which, so it is easy to parse the wrong one into arg1 or arg2. Sibling threads have the same problem: DiscoverListThread uses so and co, and JingXuanZhiboThread uses co. I'm renaming all of these consistently to countStr, pageCountStr and pageCount.

This is a pure rename. The empty checks, the parsing and the message fields are untouched, so count still defaults to 0 and arg2 is still set only when page_count is present. The local con1 could be renamed too, but it is harmless and I'm leaving it. A test would check that arg1 and arg2 match the response's count and page_count, as before.